When the camera is started, the preview display is not attached to the preview surface before capture begins. If the surface already exists, the preview can stay blank until a later surface change. The camera should render into the preview surface as soon as it starts.

Right now the start path registers the broadcast receiver, sets the preview as the camera callback, calls camera.start() and then prepareCamera(). Nowhere on that path is the camera told which surface to draw into. The display probably gets attached only from surfaceChanged. When the SurfaceHolder already has a valid surface, for example on a restart, that callback may not fire again, so the camera runs with no display target. The fix is to call setPreviewDisplay with preview.getHolder() right before start().

setPreviewDisplay can throw IOException when the surface does not exist yet. That case is normal on a first launch, and surfaceChanged will set the display and report any failure once the surface is created. So I catch the exception and leave a comment explaining why ignoring it is fine, rather than treating it as an error here. This needs a java.io.IOException import. Setting the display twice, once here and once in surfaceChanged, should be harmless, but it is worth checking. A test should cover two cases: starting with an already-created surface, where the preview should render without a surface change, and starting before the surface exists, where no crash or error should occur.